The match logic compares the ball mode against bare numbers (1, 2, 9, 10), which makes it hard to tell which ball situations force the roll to 9 or use the landing point. These checks should read by meaning, with gameplay behaviour unchanged.

In Match, two places set a value to 9 depending on whether Car.mode is 1 or 10: one sets tempo to 9 when the mode is neither 1 nor 10, the other overrides a random roll from Engine.randomRange(0, 9) with 9 when the mode is 1 or 10. A later position lookup takes the player's m_posX/m_posY unless the mode is 1, 2, 9 or 10, in which case the landing point is used. Nothing here is broken; the literals just hide intent and are easy to get wrong when modes are added. Since nothing else changes alongside this, the named mode constants on Car (HIGH_LONG, HIGH_SHORT, HEADER_LONG, THROW_IN) probably already exist, so I use them instead of adding local constants or an enum, which would mean touching every other mode comparison.

The risk is a wrong mapping. I'm assuming HIGH_LONG is 1, HIGH_SHORT is 2, HEADER_LONG is 9 and THROW_IN is 10, and need to confirm that against Car. The nearby comments still cite modes by number, which is acceptable. A test should check, for each of these four modes and one other mode, that the forced roll and position choice stay the same.